Cancelling an audio/video upload is not reliable. The cancel flag is set from one thread and read on the OkHttp callback thread, so a cancel can go unnoticed and the recording still gets saved on the server after the user cancelled. The upload callback also never closes its HTTP response, which can leak connections. Cancel should stop the save, and responses should be released.

Right now `mCancel` is a plain boolean. `cancel()` writes it, and the upload `onResponse` callback reads it on an OkHttp thread, so nothing guarantees the callback sees the write. `saveVideo` never checks the flag at all. If a cancel lands between a successful upload and the save, the save still goes out. Making `mCancel` volatile fixes visibility for the `!mCancel` check in the callback. Synchronizing both `cancel()` and `saveVideo()` on the presenter stops them from interleaving, and an early return in `saveVideo` when `mCancel` is set means a save that starts after a cancel does nothing. Volatile alone would leave a gap where the check passes and cancel runs right before the save request is built.

The upload `onResponse` never closes `response1`, so the connection is probably not returned to the pool. I close it in the callback right after the success log line. `response1.code()` still works after close, but I need to confirm nothing later in that callback reads the body. Tests should check that `saveVideo` sends nothing after `cancel()`, and that `onUploadVideoCanceled` still fires.